MR's new card and ID document scanners need to read the same scanner settings that Haiti's card scanner reads. They also need a Sentry monitoring DSN from the session configuration when a preset turns monitoring on. Today the way of reading (camera or NFC) is only worked out in Haiti's scanner screen file, and the configuration has no place for monitoring settings. Both should live with the session configuration so either country's scanner can use them.

Right now Haiti's card scanner screen file defines the helpers itself: SessionConfig.current(), ConfigurationModel.scanner and ScannerSettings.scannerType, which maps defaultViewType NFC to ScannerMethodType.NFC and anything else to CAMERA. MR's card scanner state also holds a ScannerMethodType, and it would have to import those helpers from a Haiti UI file or copy them. I'll move scannerType onto ScannerSettings as a member property and scanner onto ConfigurationModel, so both live in the session package. Then I'll delete the Haiti extensions so there are no two definitions. Haiti's screen probably still calls current(), and that needs a look, since I'm not moving it here. The mapping keeps its shape, so any view type other than NFC still falls back to camera.

MR's document scanner also wants a monitoring group. I'll add ConfigurationSettings holding MonitoringSettings, with a nullable SentrySettings whose dsn defaults to an empty string, and ConfigurationModel gets a settings field defaulting to an empty ConfigurationSettings. Every field has a default, so existing serialized presets without this group should still decode. Tests should check that NFC maps to NFC and CAMERA maps to CAMERA, that a config without settings decodes with sentry null, and that a preset carrying a dsn round-trips.